The Flutter host screens fetch the login token and the payment-agreement page data through a helper called YddUtils. That helper is imported from several different packages depending on the screen. Session lookups should go through one consistent user-session entry point instead, so that the token and agreement data handed to Flutter pages come from a single place.

RechargeCenter builds its pageParams by putting YddUtils.getToken() under the "token" key. On the "goTopUpUrl" method call, it opens ThirdPlatformWebViewActivity with YddUtils.getAgreementPayBundle(). Here YddUtils comes from lib.core.biz.utils. Other screens import a YddUtils from app.core.common.floating, app.core.business.util, app.base.business.util and app.core.main.floating. That scatter is the underlying problem: the same session accessors are reached through several import paths. I'm moving every screen onto app.floating.UserSession, with getAuthToken and getPayAgreementBundle as the replacements here.

Only the import and the two call sites change in this file. The map key, the route name and the target activity all stay the same. GameOrderActivity, GameWaitPayActivity, MyWalletActivity, GameHomeActivity, SeeMeActivity, SeeNoMeActivity and OpenSayHelloDialog need the same swap. Some of them also use getUserInfo, isAvatarStatOk, getUserAvatar, getAgreementPwBundle and isGenderKnown, so UserSession has to expose all of these, with getAgreementPwBundle becoming getPwAgreementBundle.

A test should confirm two things. First, pageParams still carries the current token under "token". Second, "goTopUpUrl" still opens the web view with the pay-agreement extras. I should also check how an empty or missing token behaves.